The city picker always shows a "hot cities" section, even when there are no hot cities, which leaves an empty header in the list and index. Also, choosing the located city does not carry its latitude and longitude along. Both should be fixed.

When the city list loads, the fragment builds `firstLetters` from the optional `locationCity`, then `hotCityGroup`, then all `cities`, and it adds `hotCityGroup` unconditionally. If the server returns no hot cities, the adapter and the section indexes still get a group with nothing under it. I want to add that group only when `getCities()` is non-null and non-empty, the same way `locationCity` is added only when it is not null. This keeps `updateSectionIndexes()` consistent with what is actually drawn. Filtering in the adapter would be the other way, but skipping the item at build time keeps the index bar correct without further changes.

Separately, when an address is resolved, `locationCity` gets the city name, city code and status 3, but not the coordinates. Anything that later reads lat/lng from that entry probably sees stale or empty values. So I also copy `getLat()` and `getLng()` from `addressInfo`. A test should check two things: a null or empty hot-city list produces no hot section, and a resolved location fills in the coordinates.